In the phone walk test, tapping the play button on the content detail screen proves nothing: the test moves straight on to the menu swipe whether or not the tap did anything. Playback could break silently. The test should check that the tap has an effect before it continues. A later unexplained step that draws the whole screen also needs a note saying why it is there.

Right now the test waits for `btn_play` to be shown on the `ContentDetailActivity`, taps it, and goes on to the drawer at once. Nothing looks at the result of the tap. If playback stopped launching anything, the test would still pass. A tap on play can probably lead to one of two things: a new activity starts, or a dialog appears on the detail screen (a chooser or an error, for example). So I want to wait until either `shadowOf(app).peekNextStartedActivity()` is not null or `dialog(detail) { true }` finds a dialog, and assert that one of them happens. Checking only for the activity would fail in setups where the stub server leads to a dialog, so I accept both. I peek rather than take the next started activity so that nothing later in the test loses it.

The step that draws `drawer.rootView` onto a bitmap before the swipe at 0.9f, 0.9f looks pointless to a reader. As I understand it, the drawer only takes a touch beside the open menu after it has drawn its shade, so the screen has to be drawn the way a device would draw it. I'll say that in a comment. The code itself stays as it is.